When a design is saved and opened again, its Oracle physical models come back empty. Tablespaces, sequences, and the table and index settings that point at them are lost. Opening the storage design's node in the browser does not bring them back either. Physical model objects should survive a save and reopen: with their ids and properties, with references between them (for example a table's tablespace) resolved to the reloaded objects, and with index proxies still reachable by id. Without this, any storage work done in a design is gone the next time it is opened.

Today a storage design holds its objects in memory through its storage object sets. Nothing ties a StorageObject to a file of its own or to the objects list of its physical model. StorageObjectSet.add adds the element and, for a new proxy, calls doAfterAdd. It does not mark the object dirty, and it does not tell the storage design that its object list changed, so saving probably writes nothing for these objects. On the read side, getStorageObjectSetForType only matches a set whose element class has the exact full class name. getById only finds elements already present. An index proxy that was never created in the reopened model cannot be found by the id the saved table pointed at.

I want the physical model to be lazy in the same way design parts are. In the browser, NavigationTreeDesign should check isOpen on a StorageDesign. If it is not open yet, it should mark it open and ask the XMLTransformationManager to openPhysicalModel before listing its sets. Reading everything up front when the design opens is the alternative, but it would slow opening large designs and would not fit how openDesignPart already works. So the reading happens on first use.

For the objects themselves, StorageObject should implement ID_ObjectPropertyTranslator. Then references like a table proxy's tablespace are written as object ids and resolved back through storageDesign.getStorageObject. It also needs getStorageName: the storage design's path, a folder named after the class's simple name, and the id with .xml. During loading, createElement receives the id as its name, so I set the object id from it when the storage design isLoading. Outside loading, add marks new objects dirty and flags the object list as changed. Objects created while reading must not be flagged that way, or a reopened model would look modified right away.

The objects list may name types by full class name, simple class name, or getObjectTypeName. So getStorageObjectSetForType should accept all three. It gets the type name by building a throwaway instance through the StorageDesign or no-argument constructor, and returns null for proxies that have neither. For proxies, getById falls back when nothing is found and the id ends in "_" plus the element class's simple name. It strips that suffix and calls getProxy with the relational object's id. That way a saved reference to an index proxy still resolves even if the proxy has not been materialised yet.

Edge cases to watch: a null id or a missing storage design in translateIdToObject should give null, not throw. The name-to-id assignment must only happen while loading, or ordinary named creation would overwrite ids. The throwaway instance built for type names must not become part of the model. Constructing one probably does not add it to a set, but I still need to look at the constructors to be sure.

The test saves a design into a temporary folder. The design has an EMP table with an index, a tablespace with logging set to NO, and a sequence with increment 5. The table proxy gets that tablespace and the index proxy is created. The test then reopens the design, opens the part, and calls openPhysicalModel. It should pin down that there are four storable objects, that ids and properties survive, that the table's tablespace is the very same reloaded object, and that the index proxy is found by its old id. A browser test should show that a reopened physical model starts closed and empty, and that its sequence appears once its node's children are listed.